A legion is thrown away on the first tick after a world reloads if its members have not loaded back in yet. It should survive until its mobs return, keeping its state such as its current goal. It should still be disbanded once every member has really died, including deaths with no attacker, such as falls.

Right now, `LegionManager` ticks each legion and disbands it as soon as `legion.getMembers()` is empty. After a load, the member list is probably rebuilt only as the entities themselves come back. So a legion whose mobs are not yet present looks empty and gets removed, even though its mobs still exist in the save. I want the disband check to also require `getCurrentMobCount() <= 0`. That count is probably saved with the legion's state, which makes it a better signal than the live member list. I prefer this to a grace period or to delaying the legion tick after load, because it keys directly on whether the legion still has mobs at all.

The risk is the reverse problem: if that count is not lowered on every death, empty legions linger forever. I still need to check where the count is decremented. In particular, a death with no attacker must count just like a kill by the player. For the tests, I load a copy of the save whose entity list is empty, tick once, and assert the legion is still present. The full save should then restore the legion with its goal intact. I also change the wipe-out test so that one mob dies from a damage source with a null attacker, and the legion must still be disbanded.